Several dialog classes expose their static entry points under numbered names: SickNoteDialog.show11, ShowDocNoteOnTest.show11, SpecListDialog.show12 and ConfirmInsurancePayoutMethodDialog.show6. The names say nothing about what the methods do. Callers and maintainers should get one consistent, descriptive name for opening each dialog.

Each of these dialogs has a single static method that opens it, and each method has an arbitrary number in its name. SickNoteDialog.show11 guards with a static isShowing flag. While a copy is showing, it drops the new details and only swaps the callback. SpecListDialog.show12 and ConfirmInsurancePayoutMethodDialog.show6 behave much the same way, and ShowDocNoteOnTest.show11 probably does too. The numbers carry no meaning, and two unrelated classes share show11, which makes searching and reading confusing. I am renaming all of them to showDialog with their signatures unchanged. Each class has only one such method, so there is nothing to overload and nothing to clash.

I also have to update every caller: the two lab report fragments, ChooseInsurancePayoutMethod, the sick note callers in ShowToEditDoctorEventTypeAppointmentFragment and DetailClaimFormFragment, and ClinicInfoFragment. Comments that name the old methods need updating too, such as the null-unboxing note in newInstance and the onDismiss notes. Nothing behaves differently. A clean compile is the main check, plus a quick test that showDialog still opens each dialog once and reopens it after dismissal.